The physics actors hard-code raw conversion numbers. Radians-to-degrees is the literal 57.295776, and the pixel/meter scale factors are bare floats. They repeat across actors and are hard to read. The scale factors are easy to get out of sync. I want these conversions expressed through named, shared values, so the actors agree and the intent is obvious.

In BallWheelActor.act, the rotation is taken from ballBody.getAngle() and multiplied by the literal 57.295776F before setRotation. The value is correct, but it is a magic number. BallActor2 does the same conversion with 57.295776f, and it also hard-codes 0.006842106f for pixels-to-meters, 146.15384f for meters-to-pixels, and a 28f radius. libGDX already ships MathUtils.radiansToDegrees, so for the angle I'll use that rather than define my own constant or call Math.toDegrees, which works in doubles. The behaviour should stay essentially identical, apart from any tiny float difference.

The scale factors have no library equivalent, so in BallActor2 they move to shared constants: SCREEN_TO_BOX2D, BOX2D_TO_SCREEN and BALL_BODY_RADIUS. Other actors probably carry the same literals and need a look. A test should check that the converted rotation for a known body angle, such as π/2 giving 90 degrees, is unchanged within float tolerance.